When a list's known total page count is smaller than the page being loaded, a pull-to-refresh for page 1 can be skipped. This happens, for example, when the total is 0 after an empty result. Then the list never reloads and only the spinner closes. Page 1 should always be requested, so that refreshing shows new data.

Today getMyServiceBookingList and getMyRescueList skip the request whenever totalPage is known (not -1) and page is greater than totalPage. The inner totalPage == -1 check is redundant. When the request is skipped, they only close the refresh indicator after a short post. The trouble is that totalPage keeps its value from the last response. If that response reported 0 pages, then a later refresh of page 1 counts as past the end and nothing is fetched. Refresh is exactly the moment the total should be learned again, so page 1 must never be gated by a stale count.

The smallest fix is to require page > 1 before the skip can happen. This keeps the load-more cutoff intact and always lets page 1 through. I could instead reset totalPage to -1 at every refresh call site, but that means finding each caller. Gating on the page number is local and easy to reason about. The same guard appears in ToolsCostRecord, UserFeedBack, PersonCenterPageTwo, ShowNewsFragment and AgencyFragment, so those get the same condition. I also reword most of the comments so they mention page 1. A test should check that page 1 is sent when totalPage is 0, and that page 3 with totalPage 2 still only closes the indicator.